Paying with Alipay on the pay-money screen does nothing. The user picks Alipay, the order is created, and then no Alipay payment sheet appears, so the payment cannot be completed. Choosing Alipay should open the Alipay payment flow and report the result back to the screen, as WeChat Pay does.

When the order request succeeds, the callback branches on the payment channel. The Alipay branch tests "al" against mType, while the WeChat branch tests mPayType. The Alipay check therefore probably never matches when the user picks Alipay, and aliPay(message) is never reached. Even if it were reached, the Runnable that aliPay starts on a background thread has an empty run(), so nothing would happen anyway. I'm changing the check to mPayType so both channels branch on the same field. Inside the runnable I call PayTask(PayMoneyActivity.this).payV2(orderInfo, true) and post the result to mHandler as a Message with what = 1.

The call stays on the worker thread because payV2 blocks. The handler carries the result back to the UI thread. I still need to check that mHandler exists and handles what == 1 by reading the result status and showing success or failure. The Alipay SDK dependency also has to be on the build path. A test should confirm that picking Alipay reaches aliPay, and that picking WeChat still goes down the WeChat path.